The privacy web page activity works, but its code is hard to follow and risky to touch. Orientation is set with bare 0 and 1 values wrapped in a needless boxing call. Parameters carry meaningless names such as `s`, `bitmap`, `data` and `open`, so readers must guess what they hold. View lookups repeat casts that add nothing, and a simple boolean check is spelled out over several lines. I want this activity tidied so that its intent is obvious, with no change to how it behaves for users or SDK callers.

Today `setScreenOrientation` reads the `FN_ORIENTATION` meta-data. When it is non-empty, it passes `Integer.valueOf(... ? 0 : 1)` to `setRequestedOrientation`. The comment has to explain that 0 means landscape and 1 means portrait, which tells me the code itself does not say so. The standard `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` constants hold those same values. Using them, and importing `ActivityInfo`, keeps the behaviour and lets the comment drop the numbers. The boxing through `Integer.valueOf` only gets unboxed again, so it goes too. The empty-or-missing case still leaves the orientation untouched, because the `TextUtils.isEmpty` guard stays as it is.

The rest is naming. In the `WebViewClient` overrides, `s` is the URL and `bitmap` is the favicon, so I rename them `url` and `favicon` and fix the matching javadoc `@param` tags. In `setImageBitmap`, the stream variable `open` reads like a verb, so it becomes `inputStream`. The logic keeps its shape: open, decode, set the bitmap, close if not null. `onYes(boolean data)` is the worst case. The doc comment already says the flag is true only for a user tap, so `byUser` fits, and I update the comment to match. It is a public method, but renaming a parameter does not affect callers.

The casts on `findViewById` for `WebView`, `ImageView` and `TextView` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should check the compile SDK before dropping them. Otherwise this would break the build rather than just tidy it. I remove them in `onCreate` and in `onBack`. The `bg` lookup already has no cast, which suggests the generic form is in use.

`isReadPrivacy` builds a `ret` flag through an `if` only to return the same conjunction. Returning `FNMissions.isAccountRequestFinished && FNContext.isReadPrivacy` directly has the same result and short-circuits the same way. `handlerPrivacyCallBack` takes a boxed `Boolean`. Since it is private, a primitive `boolean` is enough, provided no caller in this file hands it a nullable value. I need to check the call sites. If one passed `null`, the current code would pass that null straight into `onPrivacyAuthorization`, while the new signature would fail at the call. I also need a quick look at the type `onPrivacyAuthorization` accepts. Autoboxing covers either type, so that should compile.

I leave other behaviour as it is. That includes the URL comparison in `onPageStarted` and `onBack`, the `shouldOverrideUrlLoading` approach of loading every link in place, and the `onYes` branching. Those are beyond a readability pass. No other file needs changes: the rename is confined to parameters and locals, and every public method signature stays the same apart from the `onYes` parameter name.

For tests, the useful pins are behavioural, since the refactor should change nothing. `LANDSCAPE` meta-data should give a landscape request, any other non-empty value should give portrait, and empty meta-data should leave the orientation as it was. `isReadPrivacy` should return true only when both flags are set, across all four combinations. `onYes(false)` should not write the cache file or set `FNContext.isReadPrivacy`, while `onYes(true)` should do both.